The hand-written injector classes that wire up our activities have explicit casts on almost every value they take from a provider, such as (RxBus), (Context) or (UserStateManager) in front of rxBusProvider.get() or contextProvider.get(). These casts add nothing when the providers are already typed. They make every wiring line longer and harder to scan. They can also hide a wrong-provider mistake until run time instead of letting the compiler catch it. I want the SearchDates injector, and its sibling injectors, to read cleanly without these casts, with the same injection order and the same objects passed in.

Today SearchDatesInjector.inject first sets three base-class fields through BaseActivityMembersInjector: the user state manager, the profile state manager and the RxBus. It then asks the LifecycleViewModule for a BookingStore and a CalendarView. It builds a CalendarPresenter from those two and the bus, and after that it gets a LifecycleRegistry and an AdobeAnalyticsWrapper. Each provider result that is passed in carries an explicit cast. There are three on the base fields, two on the context and one on the bus handed to providesPresenter. Each module result is also checked with dagger.internal.Preconditions.checkNotNull.

The casts are only needed if the provider fields are raw or typed as Provider<Object>. The sibling injectors for ThankYou, Splash and SpecialNeeds have the same casts, so I take the provider fields on the component to be parameterised, e.g. something like Provider<RxBus>. That needs a check before I strip anything. If one of them turns out to be raw, removing its cast will fail to compile, and the right fix is to type that field, not to keep the cast. With typed providers the compiler inserts the same checkcast as before, so behaviour doesn't change. The gain is that a wrong provider becomes a compile error instead of a possible ClassCastException.

The alternative the code suggests is to hoist each get() into a named local, the way ThankYouInjector and SplashInjector already do with availabilityDao, locationDao and the rest. That would change the shape of SearchDatesInjector more than needed and could seem to change how many times get() is called. Here rxBusProvider.get() and contextProvider.get() are each called twice. I keep those calls where they are, so scoping or caching behaviour stays the same, and I only drop the casts. The checkNotNull calls and the comments stay as they are.

The same cleanup has to run across the other injectors so they stay consistent. ThankYouInjector needs the most care. Its presenter takes secondaryLocalStorageProvider while its tracker takes the primary one. Both are LocalStorage, so removing casts won't catch a swap there, and I must keep each call pointing at the provider it already uses. Splash has many DAO and client locals that lose their casts the same way.

No new behaviour needs a test. A good check is a build plus the existing injection tests, or a small test that injects SearchDatesActivity against a test component. It should assert that mPresenter, mLifecycleRegistry and mAdobeAnalyticsWrapper are set to the module's instances. It should also check that the base fields get the component's user state manager, profile state manager and bus.